The web view screen no longer builds against the rest of the app, which is moving to AndroidX. It still uses the old support-library fragment classes. Its handling of "android-app://" referrers relies on a Play Services class and methods with unclear names that do not resolve. The screen should compile alongside the migrated activities. Referrer attribution must keep working: Google Search app visits are still recorded with their deep-link host, or as "organic".

Right now WebViewActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. The other activities are switching those imports to androidx.fragment.app, and probably BaseActivity and the fragment manager it hands out are switching too. If this file keeps the old types, they won't line up, so I'm swapping these imports to the androidx equivalents. The referrer branch has the same kind of problem. For a referrer starting with "android-app://", it calls com.google.android.gms.a.a_2.a(Uri), takes the package from b() and takes the event host from c().getHost(). Those names are unclear and don't match the published API. The real class is com.google.android.gms.appindexing.AndroidAppUri, with newAndroidAppUri, getPackageName and getDeepLinkUri, and it matches the other call-site fixes in this migration (named dialog builders, ImageLoader). I could parse the android-app URI by hand, but the library already validates the format, so I'd rather lean on it. The build config still needs a look to confirm the appindexing artifact is a dependency.

The behaviour stays the same. It compares the package with "com.google.android.googlequicksearchbox", then sets time and source on gpReferrerTracker: "organic" when the host is empty, otherwise "host-" plus the host. newAndroidAppUri can reject a malformed referrer, and getDeepLinkUri may have nothing for a bare package referrer. Both of those need checking. A test should feed a Search-app referrer with a deep-link host and one without, and assert the tracker source in each case.